A wallet add-money payment signs its payload, but the signed payload and signature do not go through the same closing step as other add-money payments. Closing a transaction should be able to carry the payload and its signature, so a signed wallet payment reaches the server verified and routes to success or failure like any other.

Today `submitPayload` closes the add-money transaction by calling `addMoneyRepository.updateTransactionFlow` with the signed flag, transaction id and payment mode. It passes null in the payload position and `createTransactionData?.amountDetail?.totalDebitedAmount` in the final position. `SignPayloadAction` signs through `EcKeyManager.signPayload` and then calls a separate `submitSignedPayload`, so the signed flow and the plain flow are split. I plan to give `submitPayload` optional `payloadToSign` and `signature` parameters, both defaulting to null, and pass them straight through. Existing callers then compile unchanged, and `SignPayloadAction` can call `submitPayload(transactionId, true, paymentModeId, payloadToSign, signature)`. The result still lands in `addMoneyRepository.initFlow`.

The last repository argument is probably the signature slot, not an amount. I still need to check the `updateTransactionFlow` signature to be sure that dropping `totalDebitedAmount` is right and that nothing else now needs it. `submitSignedPayload` may become unused. A test should confirm that the wallet call forwards both the payload and the signature, and that an unsigned call forwards nulls.